The item_dist_tab binding class depends on an interface in a bare `viewbinding` package and on a `kotlin.collections.ViewLookup` helper for finding child views. Neither is the standard AndroidX View Binding API. The class should use the real `androidx.viewbinding` types so it builds against the library and behaves the same as the other generated bindings in the project.

Right now `ItemDistTabBinding` implements `viewbinding.ViewBinding`. Its bind method resolves `line`, `ll` and `tv_title` through `ViewLookup.findChildViewById(id, rootView)` inside a `missingId` labelled block, and it breaks out when any of them is null. Sibling bindings have the same problem: ItemDistributorTab, ItemExcellent and ItemDistStore import the same helper, ItemPurchaseTab uses `y_2.i`, and the out-goods-details binding implements `a_2`. These are odd names and it is unclear what they refer to. I'll move all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. A local shim that forwards to the library would also work, but it would keep a nonstandard dependency alive.

The argument order matters. AndroidX takes `(rootView, id)`, which is the reverse of what these calls pass now. I'll swap the arguments at every call site rather than just renaming. `ViewBindings.findChildViewById` is generic, so the typed assignments here compile without casts.

The null-check and `break missingId` flow stays the same. A test should inflate item_dist_tab, check that bind returns the three views, and check that a layout missing one of those ids still takes the missing-id path.